The junk scan listener's callback names do not match when they fire. onFinish fires as the scan begins, onCancel when it completes, onStart after cleaning, and onTotalSize carries what remains. Every screen reading these gets confused, and comments here talk about "cancel" for a normal finish. Names should say what each event means.

In this result fragment, the scan listener only does work in onCancel. There it rebuilds the groups with refreshData from buildCategoryMap. The comment near the adapter setup also says regrouping happens "when the scan reports onCancel". Judging by the engine test's event labels, onCancel is really the normal end of a scan, not an abort. onFinish is really the start of the scan, and onStart is the end of a clean. onTotalSize reports a remaining size, and onTypeFound probably fires once a type's total is complete. The mismatch is in the interface itself, so I am renaming the interface methods rather than adding comments in each listener.

This fragment needs its overrides renamed to onCleanFinished, onScanStarted, onScanFinished, onRemainingSize and onTypeFinished. The remaining-size parameter becomes remainingSize. The adapter-setup comment should refer to onScanFinished. Behaviour must not change: the refresh logic simply moves under the new name. Every other implementer has to follow, including the scanning fragment, the activity, the home and battery screens, and the engine test. The test should keep pinning the order of setup, scanned and cleaned, along with the remaining size, under the new names.